The handler that reacts to network errors and playlist/account responses is still written against the app's own listener interfaces, host activity type, message reporter and dialog builder. It cannot be handed to a Volley request as a listener directly, and it only accepts that one host activity. Nearby subscribe code is already moving to the standard Volley and AndroidX APIs. I want this handler to work with any AppCompatActivity and with Volley's own listener interfaces. Users should still see the same network-error text, server messages and "Account Error" dialog.

Today ErrorResponseHandler implements the in-house ErrorListener and ResponseListener and holds a HostActivity2. Its behaviour depends on kind. In onErrorResponse, every kind shows the unexpected_network_error string through ErrorReporter2.showMessage(..., 1, ...), and only when getBaseContext() is not null. Non-zero kinds also catch NullPointerException and InflateException around that call. In onResponse, kind 1 parses the body and, when status_v2 is "10", opens a non-cancelable "Account Error" dialog. That dialog uses AlertDialogBuilder, sets params.cancelable directly, and has a "Close" button wired to DismissClickListener(11). Kind 2 shows the server's message and falls back to the exception text under the "addTvShowToPlaylist" parse log. Every other kind does the same under "addFlikToPlaylist".

The need comes from the types, not the logic. The surrounding code is switching to Response.Listener<String>, Response.ErrorListener, AppCompatActivity, LocalBroadcastManager and DefaultRetryPolicy. SubscribeFragment, for example, no longer imports ErrorReporter2. So this class should implement Volley's Response.ErrorListener and Response.Listener<String>, which lets a request take it directly. It should also type its context field and both constructors as AppCompatActivity. The narrower host type buys nothing here, because the class only calls getBaseContext(), getString() and uses the activity as a dialog context. SubscribeResponseListener already casts getActivity() to AppCompatActivity, so the wider type fits what callers pass.

For the messages I use Toast.makeText(...).show() directly, with LENGTH_LONG. I could keep ErrorReporter2 as a thin adapter, but that preserves a dependency the rest of the code is dropping. The old second argument of 1 probably meant a long message, but that is a guess I should confirm against ErrorReporter2 before removing it. I keep the switch structure, the null base-context guard, the try/catch blocks and the AppUtils logging calls exactly as they are, so the only difference is how the text reaches the screen.

For the dialog I use AlertDialog.Builder. setCancelable(false) replaces writing the params field. setPositiveButton("Close", ...) replaces the generic setButton, since a single dismiss-style button naturally sits in the positive slot. The click listener becomes DialogButtonListener(11), the same class SubscribeFragment now imports. I need to check that its kind 11 just dismisses the dialog, as DismissClickListener(11) did. Title, message, the "10" check and the JSONException path do not change.

Some edge cases stay as they are. A missing status_v2 or message key still throws JSONException and is logged. The String constructor still ignores its name and fixes kind at 0, so those responses take the default branch. The local AppCompatActivity variable in onErrorResponse only changes type. I also need to find every caller of both constructors and confirm it passes an AppCompatActivity and registers the object as a Volley listener, not through the old interfaces.

A test should pin down these outcomes:
- Kind 1 with status_v2 "10" shows a non-cancelable "Account Error" dialog carrying the server message and a Close button that dismisses it.
- Any other status shows nothing.
- Kind 2 and the default kind show the server message as a toast, or the JSONException text when the body is malformed.
- onErrorResponse shows the network-error text when a base context exists, and nothing when getBaseContext() is null.